The monastery puzzle solver screen reads poorly. Its setup code names the control buttons curButton, curButton2, curButton3 and curButton4, and the radio buttons curRButton and curRButton2. These names give no hint of which control each one is. The board-building loop calls each tile shroudTile, which seems to belong to a different puzzle, and that misleads anyone reading the code. Please give these locals names that say what they refer to, so the code is easier to maintain. The screen must behave exactly as it does now.

In the setup method, the code looks up the btnMonNew, btnMonEdit, btnMonPlay and btnMonSolve buttons and the typeLayout and typeLights radio buttons with findViewById. It registers the activity itself as the click listener on each one. The local variables holding these views are numbered generic names (curButton through curButton4, curRButton, curRButton2). Inside setupGameBoard, each puzzleSquare is created in a nested row/column loop as a local called shroudTile. The loop sets its col, row and layout params, un-toggles it if lit, records cells[col][row], attaches an anonymous click listener, stores it in cellObjects and adds it to the current row.

Nothing here is broken in behaviour. The problem is readability. The numbered names force the reader to look at the resource id to learn which control is meant. "shroudTile" looks like a leftover from another solver, and it suggests the wrong game. The fix is purely a rename of locals. The button locals get names taken from their ids (newButton, editButton, playButton, solveButton), and the radio locals take the id names themselves (typeLayout, typeLights). The tile becomes monasteryTile.

I considered dropping the locals entirely and chaining setOnClickListener onto the findViewById casts, since each variable is used only once. I'm keeping the locals with clear names instead. They are easier to step through in a debugger and read consistently with the rest of the method. Naming the radio locals the same as their R.id fields is harmless, because R.id.typeLayout is always qualified.

For the tile rename, every use inside the loop body has to change together. That covers the field assignments, the layout params, the lit check and toggle, the cells assignment, setOnClickListener, the cellObjects store, and curRow.addView. Missing one would fail to compile, so the compiler catches any slip. The anonymous listener casts v to a curSquare of its own and does not refer to the outer tile variable, so it needs no change. These are all method-local names, so nothing outside the method can depend on them. Still, I should search the file for any other shroud-named identifiers that might deserve the same treatment.

No behavioural test is really needed. The things to confirm are that the project builds, and that the new, edit, play and solve buttons and both radio buttons still dispatch to onClick. Each board tile should still respond to taps, in edit mode and in play mode, as before.